Times that come from the backend show up shifted by minutes, or not at all. The backend sends microseconds (for example ".349022"), and the app misreads them. A command's "Created" time, for example, should show the same date, hour and minute the backend recorded.

Right now `parseDate` and `parseToDate` default to the stored pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". In SimpleDateFormat, S means milliseconds, so a six-digit fraction like 349022 is read as that many milliseconds. That moves the instant forward by several minutes. The pattern also expects a literal 'Z' at the end. A timestamp that ends some other way, such as an offset, probably fails to parse, and then `parseDate` returns an empty string and `parseToDate` returns null. Trimming the pattern to "SSS" would not help, because the parser still takes every digit as milliseconds. Moving these helpers to java.time is a bigger change than needed.

So I stop the default at the seconds: "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` does not need to consume the whole string, so the fraction and any zone suffix after it are simply ignored. I'll note that in a comment. Callers that pass their own storedDateFormat are unaffected. An input shorter than the seconds still falls into the failure path. A test should open a command's detail and check that tvCreated shows the month, day, year, hour and minute taken from the command's createdAtWithTimezone.